Several screens that show beer colour (SRM/EBC) and hop times carry redundant casts and boxing: values are cast twice, wrapped in Integer only to index an array, or cast to a type they already have. The IDE flags these, and they make the code harder to read. They should be cleaned up while keeping every displayed value and colour tint exactly as it is today.

In the result screen, the EBC value is computed as 1.97 × SRM, narrowed to float and widened back to double before it goes into getString. The colour index is rounded with Math.rint and capped at 40, cast to int, boxed through Integer.valueOf, and then unboxed again to index SRMcolor.colors. Neither round trip does anything. Widening a float to double is exact, so passing the float straight to the format gives the same digits. The calc_itog_color format probably uses a floating conversion, which accepts a boxed Float as well as a Double, but I should confirm that. Indexing with the plain int cast gives the same element.

I keep the float narrowing, because the comments say EBC carries float precision. I keep the rint-and-cap logic too: 12.6 still maps to 13 and 55.0 to 40. The same Integer.valueOf pattern appears in the final-calc fragment and in SRMcolor, and the double-then-float cast appears in RecipeAdapter, so I clean those up the same way. Some other casts are probably redundant as well, such as the explicit ImageView cast and the int cast on Math.round for what are probably float hop times. A test should check that SRM 10 still shows EBC 19.7 and that the tint indices stay unchanged.